The server callback handler still uses the old, vague member names for the lobby icon set, the player config, the notice screen, the room list and the login text field. Those members are being renamed across the client to say what they hold, and the lobby and level screens already use the new names. Until this handler follows, the client does not build, and anyone reading it cannot tell that "set progress" removes a player or "set flag" marks one ready. The handler should behave exactly as it does now, but use the same names as the rest of the code.

This handler turns server events into screen updates. When an image arrives, it is routed to whichever screen is current. A task progress value goes to `iconSet.setProgress`, and when that value equals `mainConfig.userId` the icon set's input is locked and the "return to list" dialog opens. A byte event goes to `iconSet.setValue`. A flag event goes to `iconSet.setFlag`, and the scene is cleared first when the slot is our own. Chat text goes to `iconSet.showText`. Notices go to `noticeScreen.setNotice` and `display`. The server-list check compares each server name with `screen.user.getName()`.

Those names tell a reader nothing, and the members behind them are being renamed in the files that define them. The login handling already stores the player id from the first packet into `mainConfig.selected`. `LobbyRoomScreen` compares its players against `mainConfig.selected` and calls `requestIcon`. `SetLevelAction` walks `iconSet.players` and sets `ready`, and it reads `screen.inputField`. So this file has to move to the new names or it stops compiling. Judging by the lobby code, the icon-set calls really mean removing a player, moving a slot, marking ready, showing a chat bubble and setting a player image. I rename them to `removePlayer`, `moveSlot`, `setReady`, `showChatBubble` and `setPlayerImage`, and change `userId` to `selected`.

I keep this a pure rename, not a rework of the callbacks. Every branch, condition and argument stays the same: the 90 passed to the chat bubble, the `pendingAction != 7` guard, the `switchTo` after opening the inventory, and the order of clearing the scene before the flag update. Renaming only the call sites keeps the risk low. Merging or reordering these handlers would be a separate change.

Three swaps need a closer look because the new names do not obviously match the old ones. `roomList` becomes `leftButton`, and the same object is both compared with `gameState` and given `entry.image`. `noticeScreen` becomes `worldMap`, with `addMessage` and `show`. The name check reads `inputField.getText()` where it used `user.getName()`. I still need to confirm that each new member is the same object or field that the old name pointed to. I also need to confirm that `worldMap.show` does what `display` did, and that the input field holds the name being matched. `inventory.switchTo(leftButton)` has to land on the same screen it reached before. Because the other files change together, any references I miss elsewhere should surface as build errors.

For testing, the build is the first check. After that I would cover behaviour that must not change. A progress event carrying our own id should remove us, lock input and open the dialog, while someone else's id should only remove that player. A flag event for our slot should clear the scene and then mark ready. Chat should appear as a bubble only when the icon set is current and the pending action is not 7. A notice should show its text. A server whose name matches the typed name should trigger the failure message and `sendSelected`.